The class that holds the per-language UI strings is called `Settings`, but it holds no settings. Its own doc comment calls it a string table indexed by key constants. The name misleads anyone reading `SaveData.settings.getLabel(...)` or the test setup into expecting preferences. Rename the class to match what it is, and keep every caller, test and comment compiling and behaving as before.

Today `Settings` implements `TextSource` and carries the language constants (`LANG_DE`, `LANG_GB`, `LANG_FR` and more) plus label-key tables such as `MISSION_BRIEFINGS`, `MISSION_GOALS`, `ITEM_LABELS` and `COUNT_LABELS`. It also offers `select(language)` and `getLabel(key)`. Nothing in it is a user preference. The real persisted values, `language` and `musicOn`, sit on `SaveData`. I considered only fixing the comment, but the misleading name shows up at every call site, so a plain rename to `StringTable` is the honest fix. It changes no behaviour.

The type change touches several places: the `SaveData.settings` field type, construction in `GameScreen`, the constant references in `GameScreen2`, and the comment in `BoundsCheck` that points at the `LANG_` order. The tests need the same update: `MenuHubTest`, `RobotClientTest` and `OnlineTest`, including the fully qualified `game2.Settings` in `OnlineTest`. I'm leaving the field name `SaveData.settings` alone for now to keep this small. That does leave a mismatch worth revisiting later. No new test is needed. The existing `languageChangeRelabelsOptionsAndIsKept` already pins the behaviour, since it checks that switching between `LANG_GB` and `LANG_DE` relabels the options, that the pixels match, and that `SaveData.load()` restores `LANG_GB`. It should pass unchanged apart from the type name.